The hand-written data binding classes, FragmentHomeViewPagerBinding among them, do not compile against the androidx ViewDataBinding API. They call its constructor and its bind helper with arguments in the wrong order or through an unclear method name. Every binding class needs to build and bind its layout correctly.

Right now the FragmentHomeViewPagerBinding constructor passes (_root, 0, _bindingComponent) to super. The library constructor expects the binding component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) goes through ViewDataBinding.h(view, layoutId, component), and what h refers to is unclear. The library's protected static helper is bind(Object bindingComponent, View root, int layoutId). Both calls therefore fail to resolve, and the fix is to reorder the arguments to match and to call bind instead of h.

I am keeping the values themselves. The field count stays 0, the layout stays R.layout.fragment_home_view_pager, and coordinatorLayout, tabs and viewPager are still assigned after super. I am not adding shims to ViewDataBinding, since it belongs to the library. The same correction is needed in every other binding class, including the ones that pass DataBindingUtil.getDefaultComponent(). A compile check plus a test that bind() on an inflated layout returns a FragmentHomeViewPagerBinding with its views set would cover it.